Several deep-link tests repeat the same steps: start SplashScreen with a link intent, wait for the next activity to start, then open MainActivity. This boilerplate is duplicated in each test. The tests should get the landed MainActivity from a deep-link intent in one shared step, so the flow is written once and kept consistent.

Today the UsageAndSpend test builds a SplashScreen with Robolectric.buildActivity(...).setup() using the deep-link intent carrying key_extra_deep_link. It polls with waitFor on shadowOf(splash).getNextStartedActivity() into a one-element array, then passes the result to open(...).get() and casts it to MainActivity. BuddyRewardsTest does the same thing word for word. The duplication is the real problem. Each copy has to get the waiting right, and the array trick is clumsy.

I'll put the flow in one helper, launch(Intent), probably on AppHarness next to waitFor and open, since both tests extend it. It returns the started activity, and callers cast it to MainActivity. Once both tests call it, neither needs the Robolectric import, so I'll drop it. The helper should keep the current behaviour: wait until the splash starts a next activity, then open that intent. It should probably not return early or swallow a timeout, because a deep link that never forwards must still fail the test. The other deep-link tests probably have the same block and should switch over as well. The existing assertions, such as the referral code text and loaded(), confirm that the helper lands on the right screen.